Each Robolectric test class carries its own copy of the "poll until a condition holds" helper, and the copies behave differently. Some, like the home-screen test's, just stop after the deadline without failing. All tests should wait the same way and fail clearly when a condition never comes true.

In HomeFragmentTest, waitFor takes a Callable<Boolean>. For up to 10000 ms it idles the main looper and sleeps 10 ms between checks, then idles once more. It never asserts on the result, so a timed-out wait falls through and the test fails later, or not at all. Other classes differ. CenterFragmentTest skips the final idle. LoginHelperTest and PayActivityTest assert at the end, and PayActivityTest uses idleFor(100 ms). ReadPresenterTest throws "timed out". StoryFragmentTest has its own await over a BooleanSupplier.

I'll put one static waitFor in a shared test-support class and import it statically everywhere. That beats fixing each copy in place, because it stops them drifting apart again. The shared helper probably accepts a Callable and declares throws Exception, so StoryFragmentTest's show() and its tests need throws Exception added. The unused Callable, BooleanSupplier and Looper imports go, though HomeFragmentTest may still need its Looper and shadowOf imports elsewhere. The helper should fail on timeout, and every existing caller should still pass with that.